The school directory screen's "manage" mode is serialized as "manage". Routes and links that open the screen use "browse", for example SchoolDirectoryRoute?mode=browse, so they do not decode to the manage mode. The browsing/manage mode should take "browse" as its wire value so those routes open correctly.

Right now SchoolDirectoryMode.MANAGE carries the serial name "manage" and SELECT carries "select". The companion serializer decodes by exact name and is case-sensitive: the existing test expects "\"MANAGE\"" to throw NoSuchElementException. Navigation to the directory screen in browse form passes mode=browse, as the route test does when opening SchoolDirectoryRoute?mode=browse, so "manage" is the wrong wire value. I'm renaming the serial value of MANAGE to "browse" and leaving the enum constant name alone, so Kotlin callers are not affected. I'm not adding a second accepted alias. The serializer looks values up by a single name, and one canonical string is simpler.

The view model test has to change with it. Encoding SELECT still gives "\"select\"". Decoding "\"browse\"" should give MANAGE. The uppercase "\"MANAGE\"" should still throw. Anything that still builds routes or saved state with "manage" probably needs a look, because it would now fail to decode.